The dismiss-on-save effect types its coroutine scope as the unclear `W2.u_2` instead of the standard `CoroutineScope` from kotlinx.coroutines. Sibling effects are moving to the real type, and this file should follow. That keeps the scope type consistent across effects and readable at a glance.

In `AutoDismissEffect.g`, the incoming `scopeArg` is cast to `u_2`, imported from `W2`. The cast value is then passed to `i` together with the continuation, which builds a fresh effect instance bound to that continuation. The name `u_2` says nothing about what the object is, although it plays the role of the coroutine scope. Other effects are being switched to `kotlinx.coroutines.CoroutineScope`. One of them, `VehicleFormSavedEffect`, already makes the identical cast change, and another drops an import of `W2.CoroutineScope`. So I am replacing the `W2.u_2` import and the cast with `kotlinx.coroutines.CoroutineScope` to match.

I am keeping the cast rather than changing the `Object` signature of `g`, because `g` overrides an untyped method of `M2.Function2`. Behaviour stays the same only if the object passed in really is a kotlinx `CoroutineScope`; otherwise the cast fails at runtime. Remaining references to `u_2` elsewhere in the project still need a look. A test should run the effect from a real coroutine scope and confirm that it still dismisses when the state reports the entry as saved.